When chat tags are rebuilt, the entries reused from the existing tag map are attached to their tag through an outdated binding call and through an entry type that the rest of the player panel no longer uses. Reused entries should link to their tag the same way as the panel's other entries, so reused tags behave like fresh ones.

In ChatCommandLambda, the loop checks entryMap for each tag. When it finds a cached entry, it reads the module list from the player panel's layout state (the PlayerMotion source cast to ModuleGroup). It then calls TextInputHandler.bind(entry, tag) and adds the entry back. That entry is typed as ModuleEntry from the settings GUI package. The panel now seems to work with the player panel list entry type instead, and TextInputHandler probably takes a profile through setProfile and no longer through bind.

I will keep the ModuleEntry name but alias it to PlayerPanel from the player widgets list package. That way the rest of the file keeps compiling without renaming every use. The bind call becomes setProfile(entry, tag as PlayerTagUtil). That cast is unchecked, and I still need to confirm that every tag stored in entryMap really is a PlayerTagUtil. I also need to check the other callers of bind and the old ModuleEntry. A test should show that a cached tag comes back with its profile set and that it is added exactly once.